The contract list and contract details screens no longer compile. The ContractRequest.Path and DataState.Error signatures have moved to new parameter names, and these screens still call them with the old named arguments. The screens need to build again and keep loading contracts and reporting failures as they do today.

ContractListViewModel.getContracts reads the logged-in user's login from UserFacade, defaulting to an empty string. It passes that login to repository.list inside ContractRequest.Path as the named argument clientLogin. The error handler builds DataState.Error(error = ...). The path parameter is probably now called user and the error field exception, so both named arguments break compilation. ContractDetailsViewModel has the same DataState.Error call and needs the same fix.

I keep named arguments and only rename them, rather than switching to positional calls. Named arguments keep the mapping clear and will flag any future rename at compile time. Behaviour stays the same: the empty-login fallback, the io/main schedulers, and routing errors into the LiveData all remain. I still need to check any other DataState.Error or ContractRequest.Path callers. A test should confirm that a repository failure sets contracts to DataState.Error carrying the thrown exception, and that the request receives the user's login.